The SQL view tag draws its table in one of two ways depending on `viewType`. Type 1 needs the easyUI datagrid plugin and type 2 needs bootstrap-table. A page that lacks the matching plugin shows no table, and the two modes page, search and reset differently.

Both view types should show the same server-paged table fed from `/console/sqlViewTag/view.action`, with the same query-condition handling. The table should still appear in the same placeholder element each type uses today. Search should go back to the first page. Reset should clear the query form in the same way for both.

Today `SqlDataViewTag` builds two quite different scripts. For `viewType` "2" it defines `datagrid<uuid>(columns)`, which calls `bootstrapTable` on `#table_list<uuid>`. That call has server-side pagination, `queryParamsType:''`, a global `queryParams` and a `responseHandler` that maps `totalElements`/`content` to `total`/`rows`. Otherwise it defines `datagrid<uuid>(columns,query)` on `#datagrid<uuid>` with easyUI options: `rownumbers`, `singleSelect`, `fitColumns` and `toolbar:'#toolbar'`. Search and reset are written twice as well. Search is `bootstrapTable('refresh',{pageNumber:1})` in one mode and `datagrid('load',queryParams())` in the other. Reset is a native `form.reset()` in one mode and easyUI `form('clear')` in the other. So the tag carries two plugin dependencies, and the behaviour splits along the same line.

I want one rendering path. The tag will hand the work to a shared page script, `sqlViewRender` in `scripts/formctrl/dataview.js`, which draws the table, the paging and the query conditions. The tag then only decides the holder id, `table_list<uuid>` or `datagrid<uuid>`, and emits thin wrappers. `datagrid<uuid>` passes url, holder, columns, `viewType` and page 1. `searchInfo<uuid>` makes the same call with null columns, so it re-renders from page 1. `resetValue<uuid>` uses the native reset for both modes. I could keep the branch and patch each plugin call, but that keeps both dependencies alive. Folding both into one function means paging and request building live in one place.

The surrounding markup has to stay exactly as it is, because the child tags depend on it. Both modes open a `<div>` and invoke the body. Only type 2 closes it here. In type 1, `SqlQueryTag` emits an extra `</div>` that closes it. I keep that asymmetry and move the comment so it sits next to the shared code. The wrapper keeps its `(columns,query)` signature so the caller in `SqlViewColumnTag` still works. The `query` argument becomes unused because the renderer builds its own parameters from `queryParams()`. I should confirm that `dataview.js` does exactly that.

There are edge cases. Because search passes null columns, the renderer must remember the columns from the first call, per holder. Otherwise two views on one page would clash. Reset changes a little for type 1: `form.reset()` restores default values where easyUI's clear emptied every field. Since both modes should agree, I accept that. The old type 2 path read `totalElements`/`content` from `view.action`. The renderer has to read the same fields; I need to check that. Row numbers, single selection and the `#toolbar` binding came from easyUI options. Whether the renderer gives anything like them needs a look, and pages that relied on `#toolbar` may need adjusting.

Outside this class, `dataview.js` must be included on every page that uses the tag. I also need to check whether `SqlViewColumnTag` and `SqlQueryTag` emit anything easyUI- or bootstrap-specific, such as column option formats or input classes, that the renderer does not understand. The class comment should describe where each type draws its table rather than which plugin it uses.

A test should render the tag for both view types. It should check that the holder id is `table_list<uuid>` for "2" and `datagrid<uuid>` otherwise. It should check that the div is closed only for type 2. It should check that all three functions are emitted and that `datagrid<uuid>` and `searchInfo<uuid>` call the renderer with the context-path URL and page 1. Finally it should check that no `bootstrapTable` or `.datagrid(` call is left in the output.